When a picture is downloaded in the viewer, the load is reported as successful even if writing the data to the local file fails partway, or if an exception is thrown during the transfer. The result is a truncated or corrupt image file that the app treats as good. Any write failure or exception should make the load count as failed.

At the moment, the `PictureLoadTask` streams data from the `CommandCallback`'s `onData` into a buffered `DataOutputStream` over `fos`. If `output.write` throws an `IOException`, it is logged and then ignored. Afterwards, `bRet` becomes true whenever the command did not fail, no matter what happened to the writes. In the outer catch, the exception is logged, and it is not obvious from these lines that `bRet` is always false at that point. It depends on where `bRet` was last assigned, and an exception from `output.flush()` would come after `bRet = true`. I'll set `bRet = false` explicitly in the catch.

The write error occurs inside an anonymous callback, so it cannot assign to a local boolean. A one-element `boolean` array declared next to `output` is the simplest mutable flag the callback can capture. I could rethrow from `onData`, but that would change how the command layer reacts, and `super.onData` still needs to run. If the command does not fail, `bRet` becomes `!writeFailed[0]`. A test should force `output.write` to fail, and separately force `flush` to throw, and check that the task reports failure in both cases.